The wallpaper homescreen screen still builds against the old helper classes for closing the activity, setting the content view, the preferences cache, HTTP parameters, homescreen and wallpaper items, and the update trackers. The rest of the app, including this screen's adapter, has moved to the newer core, http, item, homescreen and session classes, so this activity no longer fits with them. Bring it in line so the screen builds and behaves as before: caching per wallpaper, duplicate detection on load-more, refresh triggers from the trackers, and ad lifecycle handling in the adapter.

Right now the activity imports `ActivityCloser`, `ContentViewHelper` and `SharedPreferencesCache` from the old utility package. It builds its request with `request.HttpRequestVars` and `HttpBodyParameter`, holds items as `HomescreenItem` and `wallpapers.WallpaperItem`, and reads change times from the old wallpaper, homescreen and sign-in trackers. The adapter it drives has already been updated. It now reads `activityStatus`, `signIn`, `homescreenUtility.toBundle` and `initializeHomescreenStatus.getRefreshTime()` from this activity and calls `loadMoreHomescreen()`. So the activity must expose exactly those names and stop depending on the retired classes.

Most of the work is a type-for-type swap. `FinishUtility.finishActivity` replaces `ActivityCloser.close` in all four places: the up button, the back callback, an invalid wallpaper in `initializeVars`, and the else branch in the resume logic. `ThemeUtility.setTheme` takes over the content-view call with the same layout. `TimestampedPreferences` stands in for the cache class in `setCache`, the raw-JSON cache write and `initializeCache`. It still needs `getValue`, `setValue` and `getTimestamp` keyed by the request's cache key. The request side becomes `app.request.RequestBuilder` with `addParam`/`getParams` and `RequestParam`. `clone()` still returns a copy, so the `limit` and `lastlimit` values keep going onto the cloned list and never onto `homescreenRequest`. `app.http.RequestService` replaces `HttpUtility`, and `threads.LoadMoreState` replaces `LoadMoreStatus` wherever a fresh load-more state is built.

Some accessors are not simple renames, so I have to check each one. On the new wallpaper type, the value that used to come from `getId()` for the request parameter and for the per-wallpaper cache file name is read through `getType()`. On `HomescreenCard2`, the id comparison in the duplicate check uses `getStatus()`. The adapter already keys `HomescreenCardCache` on `card.getStatus()`, so that is probably the identifier field, even though the name is unclear. I still need to confirm both in the model classes. If `getType()` does not return the wallpaper id, every wallpaper would share one cache file and send the wrong parameter. The wallpaper and homescreen trackers expose `getLastEditRefresh()`, while the sign-in tracker keeps `getLastUpdate()`. The refresh condition in the resume path and the load-more condition must both use the right call for each tracker. Otherwise one tracker would stop forcing reloads. The null check on the action bar uses a method named `I0()`, which is unclear. I'll switch it to `getSupportActionBar()`, since that is what the block dereferences next.

The adapter's lifecycle calls become `destroyAds`, `pauseAds` and `resumeAds`. They sit in `onDestroy`, `onPause`, `onResume`, the layout rebuild and the reset path. The order stays the same: threads are destroyed before the adapter, and the old adapter is destroyed before a new one, even the empty one, is attached.

I'm not changing the logic itself. A successful initial load still stamps `setLastRefresh` and replaces the load-more state. Duplicates still set `setDuplicateFound(true)`, and cache writes still skip null or empty JSON. The adapter's `loadMoreHomescreen()` call needs a matching public method here. I should check it exists under that name and isn't still `loadMoreCards`.

For tests, I want to pin four things. Two different wallpapers should produce different cache file names and a correct `wallpaper` parameter. A load-more response repeating an existing card should set the duplicate flag. A newer `getLastEditRefresh()` on either tracker, or a newer `getLastUpdate()` on sign-in, should trigger a reload. Finally, back and up navigation should finish the activity, and rebuilding the layout should call `destroyAds` on the old adapter.